When the coroutine that starts Tor is cancelled, for example because the screen goes away mid-bootstrap, TorManager treats the cancellation as a startup failure. It logs a warning and publishes an error status. Cancellation should propagate normally and leave no false error state behind.

The start routine waits on withTimeoutOrNull for the control port. It sets an ErrorState on timeout and otherwise catches any Exception. That catch logs "Tor start failed" and writes an ErrorState built from the exception message. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is swallowed. statusFlow then shows an error that never happened, and the coroutine does not stop cooperatively. A timeout inside withTimeoutOrNull does not reach this catch, because it returns null instead, so the stray case is real outer cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. That is simpler than checking the exception type inside the generic handler or narrowing that handler. Any other failures still go to the existing error path. It needs the kotlinx.coroutines import. A test should cancel the job during bootstrap. It should check that the job ends cancelled and that statusFlow does not become ErrorState.